The rewards screen's trophy row callback is tied to a single "download" action. The trophy adapter's listener contract is being generalised to a broader per-row action. Individual_Rewards must keep compiling and keep handling that tap the same way once it does.

Right now Individual_Rewards implements TrophyAdapter.OnTrophyDownloadListener and overrides onTrophyDownload(TeamProfile team, String type). The body sets fileNamePrefix from team.getCode() and takes a path from team.getCaptain(). The doc comment above the method says the user has to tap again after granting, so it probably involves a permission request. The adapter is probably moving to a more general interface, TrophyAdapter.OnActionListener with onActionClick. Once that happens, this class no longer satisfies the contract and its @Override no longer matches anything.

The simplest route is to rename the implemented interface and the overriding method and leave the body alone. That keeps the permission and download flow exactly as it was. I have not confirmed that the adapter declares the same (TeamProfile, String) signature and invokes it from its click handler, so I still need to check that. I also need to look for other implementers of the old interface and update them. A test should check that tapping a trophy row still reaches this handler with the right team and type.